On the news detail screen, a few things go wrong. The comment count badge on the message mark is not reliably visible with the item's comment count, though it should show, for example, "4" when the item has four comments. Opening a detail while offline leaves the screen without data, and tapping collect then should do nothing rather than misbehave or mark the item collected. A plain item that arrives without a source should still render its like count and hot comments normally. Testers want these held so the screen behaves sensibly across network and data gaps.

The detail activity fills its views from the callback for tag 32, which carries the basicInfo block (including commentNum, has_collected and like_num) and the hotComment list. The message mark wraps an icon and a badge. Its first child takes the tap that opens comments, and its second child is the badge. The badge class offers hide() and nothing to reverse it. So once the badge is hidden, probably while the detail is not yet loaded, nothing brings it back. I am adding a matching show() to the badge and calling it when the count arrives. Setting visibility through the badge's own API keeps it symmetric with hide(), rather than reaching into the view from outside.

Offline, the detail request never completes, so any state the collect handler relies on, such as the item's id or its collected flag, is probably still empty. A tap on collect must then be a no-op. It must not throw, and it must not flip the selected state as if the request had succeeded. I will guard the collect handler against an unloaded detail, and praise likely needs the same check. A source-less basicInfo is a separate gap: if the source text is bound without a null check, the whole bind could probably fail before the like count and comments are set. Anything read from basicInfo that may be missing should fall back quietly.

Other screens get similar fixes at the same time. In the collect adapter, a cancel now remembers the row it is removing instead of relying on a position that may have shifted. Rows that are bound again reset their read or praise state, and pull-ups that fail offline end at once. My part here is the detail screen.

The tests should pin four things. The badge, taken as the second child of ivMessage, is VISIBLE with text "4" after a normal load. Tapping the icon child still starts the comment activity with the image url. With the network off, a freshly set-up detail leaves ivCollect unselected after a click. The network must be turned back on before the rest of the test. The like-count test's JSON should drop "source" while still expecting "0" likes and a hot-comment list capped at three.